The method that gathers a conversation's image URLs into a comma-separated path and records which image was tapped is hard to read. Its locals have opaque names like mMList, mMList2, p, r, content1 and mList2, and one list, mMList1, is declared but never used. Anyone tracing why the image viewer opens at a given index has to decode what each name holds. I want the method to read clearly, with names that say what each value is, and the dead list gone. The path string and tapped position it produces must stay exactly the same.

The method takes the tapped image Message and gets its ImageMessage content. It asks RongIMClient for the latest message in the conversation, with a count of 1, and uses that message's id as an anchor. It then requests up to anchor id plus one older "RC:ImgMsg" messages before that anchor. If that result is non-null, it puts the anchor message at the front when the anchor is itself an image. It walks the list, appends each non-null remote URI to path, and sets position when a URI equals the tapped one. If the history result is null, a second block builds a list holding only the anchor image, if it is one, and runs the same loop. That block sets position to the loop index instead of counting entries already in path.

Nothing is functionally wrong here. The trouble is that the names hide the meaning. mMList is the image history, mMList2 is the one-element list of latest messages, p is the anchor id, r is the requested count, content1 is the content of the current item, and mList2 is the fallback list. mMList1 is allocated and never read. With names that differ by one character, it is easy to mix up the history list and the latest-message list, and those are exactly the two things the logic keeps apart.

I plan to rename in place rather than restructure. The two loops are nearly identical, and the code invites pulling them into a helper. But they compute position differently: one counts the comma-separated entries already in path, the other uses the index i. Merging them would force a decision about which formula is right, which is a behavior question, not a readability one. So I keep both blocks as they are and only rename: latestMessages, anchorId, count, imageMessages, itemContent, and latestImageMessages for the fallback list. I also drop the unused list, and I leave every condition, call argument and string literal untouched. The existing comments already describe the anchor and count logic, so they stay where they are.

The edge cases have to come through unchanged. If the latest-message list is empty, the whole block is skipped, and imageMessages keeps its initial empty ArrayList, just as mMList did, so it is never null at the later check. If getHistoryMessages returns null, the fallback block must still run, and it still tests the same variable for null. The anchor is still prepended only when its object name is "RC:ImgMsg". Items whose remote URI is null are still skipped, whether or not the tapped URI is null. The call still passes latestMessages.get(0).getMessageId() directly instead of anchorId. It is the same value, and keeping the expression avoids even a trivial change.

Nothing outside the method should need changing, since all the renamed identifiers are local and the fields path and position keep their names. The part of the method between the two blocks should still get a read to confirm it does not refer to any of the old local names. A stale reference there would fail to compile, so the build catches it anyway.

A test should pin down the observable output for a fixed set of messages. If the latest message is an image and several older images come back, path should list the anchor's URI first and then the history URIs in order, each followed by a comma. position should be the index of the tapped URI in that list. I would also cover the null-history case, where path holds only the anchor's URI and position is 0 when it matches, and the case where the latest-message list is empty, where path stays unchanged. Recording these before the rename and checking them after is the real proof that only names changed.